Parameter null checks are inconsistent across the codebase. Different classes use different helper types for the same job, such as runtime.Checks, checks.Checks and other variants. Their method names differ, and so does the argument order: the name comes first and the value second. In CreateEditProjectViewModel the constructor and the four field-change handlers use this style. I want every non-null parameter check to go through the standard Kotlin runtime intrinsic so that there is one convention to read and maintain. The behaviour for non-null inputs must stay the same.

Today CreateEditProjectViewModel imports runtime.Checks and calls Checks.checkNotNull with the parameter name first and the value second. The constructor checks projectRepository, billingManager, userPreferences and savedStateHandle this way. So do onTitleChange, onDeviceTypeChange, onStatusChange and onNotesChange, each on its one argument. Other classes do the same job through differently named helpers, for example checks.Checks.paramNotNull, checks.Checks.checkParameter and checks.Checks.notNull. That fragmentation is the real problem. Each helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the reversed argument order invites mistakes whenever someone copies a call from one file to another.

I'm switching to Intrinsics.checkNotNullParameter(value, name) rather than settling on one of the local Checks classes. Intrinsics is the convention the Kotlin runtime itself uses, it is already on the classpath, and it lets the local helpers eventually go away. The main hazard is the argument swap. Every call must pass the value first and the literal name second. The names must stay the same as today, since they probably feed the exception message and a test may match on it. I'm replacing the import rather than adding a second one, so the file no longer refers to runtime.Checks.

The same sweep has to cover the sibling classes. That includes ProjectDetailViewModel, PremiumViewModel, CreateEditProjectUiState (including its equals, which should use Intrinsics.areEqual, and its doc comment), HeaderEntryFormatter, PremiumTextLambda and ImageCacheProvider, where the single-argument notNull becomes Intrinsics.checkNotNull. After the sweep I still need to check whether any caller of the old Checks classes remains before deleting them. A test should construct the view model with each argument null and call each handler with null. It should assert that a null-pointer exception is thrown and that it names the right parameter, and that non-null calls still update the state as before.